The themed views, ChImageView among them, look up their style and tint attributes through a project-local `AppAttrs` holder instead of AppCompat's own attribute IDs. This indirection should go, so that the views resolve `tint`, `drawableTint` and `editTextStyle` directly against AppCompat. XML tinting should keep working as it does today.

ChImageView currently reads its XML tint through `getThemedStateColorList(this, attrs, AppAttrs.tint)`, and only when `attrs` is non-null. It then applies the tint via `setTint` before the background. `AppAttrs` lives in an `appcompat` package. It is an extra layer that probably just re-exposes AppCompat attribute IDs, and I don't want the views depending on it. The fix is to import nothing extra and refer to `androidx.appcompat.R.attr.tint` directly. I use the fully qualified name, not an import, because an import of that `R` would probably clash with the module's own `R`. The null-attrs path and the order of tint before background stay as they are.

The same substitution applies in ChEditText for `editTextStyle` in both convenience constructors and for `drawableTint`. Any other users of `AppAttrs` still need a look, and the holder can probably be deleted once nothing references it. A test should inflate these views from XML with `app:tint` / `app:drawableTint` set and check that the resolved tint still gets applied.